The fallback branch in EventSheetLauncher opens a FeedItemFragment sheet using locals named id3, type3, z, bundle3 and bottomSheetDialogFragment3. These names hide what the values mean and make the branch hard to read and review. They should be replaced with descriptive names, and the launcher's behavior must stay exactly the same.

The else branch of the kind dispatch casts p1 and p2 to String and p3 to Boolean, since for kinds other than 0 the third argument is a Boolean and not an Event. It puts these into a Bundle under the keys "id", "type" and "fromGs", attaches the bundle to a new FeedItemFragment, and shows it through the supportFragmentManager of the activity behind host cast to SearchEventFragment. The numeric suffixes and the bare z carry no meaning. The "fromGs" key suggests the flag marks whether the sheet was opened from global search. That is my inference, so I name it fromGlobalSearch.

This is a rename only. The casts, the bundle keys, the fragment type, the tag argument and the early return all stay as they are, and nothing outside this function should need to change. The sibling listener for snippet actions gets the same kind of cleanup. A test should pin down that this branch still produces a bundle with the same three keys and values and shows the fragment.